The settings screen, along with the add-device and planning screens and the shared action class, builds its dialogs and callbacks from types whose names are three-character strings like `ss1`, `lv0`, `wv0`, `aw0` and `wc3`. Reading or reviewing this code means guessing what each one is: a mutable state wrapper, a no-argument callback, a one-argument callback, a two-argument lambda, or the unit value. These types should carry descriptive names everywhere they are used, so the screens can be understood and changed safely. The behaviour of every dialog and action must stay exactly as it is.

In `SettingsBody` the pieces are easy to follow once you know what the cryptic types stand for. `done` is a no-argument callback that clears `dialog` and returns the `wc3.a` value. `edit` wraps `mutableStateOf(initial)` in `ss1` and passes a `wv0` callback into `ActionBlock` kind 7. The cloud dialog holds three `ss1` states (server, key, invalid) and builds a kind-1 `ActionBlock` from an `aw0` two-argument lambda that calls `setCloudCredentials`. The diagnostics log is another `ss1` handed to the kind-3 share constructor. Nothing here is broken. The only trouble is that `ss1`, `lv0`, `wv0`, `aw0` and `wc3` say nothing about their roles, so every reader has to reconstruct them.

I'm giving each type a name that matches how it is used: `MutableStateAdapter` for `ss1`, `NoArgAction` for `lv0`, `Function1Adapter` for `wv0`, `TwoArgLambda` for `aw0`, and `UnitSingleton` for `wc3`. Related types that show up in the same constructors and casts get the same treatment: `ReadableState` for `rw2`, `MutableStateFlowAdapter` for `ww2`, and `UiComposer` for `sw0`. I'm renaming the types themselves rather than adding Kotlin typealiases or thin wrappers. An alias would leave two names for one thing. A wrapper would add an allocation and could break the casts that `ActionBlock` does on its `Object` slots, such as `(MutableStateAdapter)this.second`.

Because these are type names, the rename has to reach every user at once, or the project stops compiling. That means `SettingsBody`, `AddDeviceScreen` and its helper classes like `StateCallback` and `ViewModelAction`, and the planning screen's `f0`/`f1` helpers. It also covers `Restart` and `Content`, which implement the two-argument lambda interface, and the `ActionBlock` Java class. `ActionBlock` needs its `implements` clause, its constructor parameter types and the casts in its `switch` updated. Its doc comment, which names the state type while explaining that the state argument lands in `second`, should use the new name so the warning stays meaningful. Other files probably reference these types too, so I'll search the whole project for each old name before finishing.

The edge cases are about keeping behaviour identical, not about new logic. `ActionBlock`'s five-argument constructor stores its parameters in a different order than their positions suggest. I won't reorder anything, only retype the `second` parameter. Each method name, `a()`, `l(...)`, `i(...)` and `setValue`, stays as it is, so call sites like `done.a()` and `text.setValue(it)` are untouched. The edit dialog still passes `initial` so that kind 7 calls `onChange` only when the text differs. The cloud dialog still passes `invalid`, `key`, `server` in that order with kind 1. If any class is referenced by name through reflection or keep rules, that also needs checking.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down that behaviour hasn't moved. Confirming the edit dialog's OK calls `onChange` with edited text and skips it when the text is unchanged. Saving cloud credentials should pass key and server to `setCloudCredentials` in the right order and close the dialog. The share action should read the latest log text. The add-device field dialogs should still write scheme, port and path into `stateFlow`.